The enum-entries list and its neighbours import helpers from packages that do not match the Kotlin standard library they are compiled against: `collections.AbstractList`, `collections.ArrayUtils` and `internal.Intrinsics`. The `EnumEntries` type is also never imported. The code should resolve against the real Kotlin stdlib packages, so it builds and links consistently with the rest of the app.

Today `EnumEntriesList` extends an `AbstractList` taken from a bare `collections` package. It calls `ArrayUtils.getOrNull` for its ordinal-based `contains` and `indexOf` lookups and `AbstractList.Companion.checkElementIndex` in `get`. It null-checks through `internal.Intrinsics`, and it implements `EnumEntries` without importing it. None of these are where the stdlib actually puts them. `getOrNull` on arrays lives in `kotlin.collections.ArraysKt`. The index check on the companion is the internal member whose JVM name is `checkElementIndex$kotlin_stdlib`. `Intrinsics` sits in `kotlin.jvm.internal`, and `EnumEntries` in `kotlin.enums`. I point each reference at its stdlib location.

I keep the logic exactly as it is. `contains` and `indexOf` still rely on entries being in ordinal order and compare by identity, so a foreign constant with the same ordinal is rejected and an ordinal past the end yields null. `get` still throws outside 0 to length minus 1. The same repointing is needed elsewhere: `EnumEntriesKt`, the viewmodel helpers and `CommitType`'s `$ENTRIES`, plus the datastore and livedata classes, which use unclear short names like `p_2` for `Intrinsics`. Other call sites probably need a look too. A test should pin down that `contains` and `indexOf` return false and -1 for a same-ordinal constant of another enum, and that `get` throws for -1 and for the size.